The pull ability in AbilityEffects keeps a temporary list of nearby entities that exists only to be looped over once, plus an import that serves nothing else. Tidy this so the code is leaner and easier to read. Pull behaviour must not change.

The pull effect asks player.getNearbyEntities(radius, radius, radius) for its result and stores it in a local named nearby. That list is used once, as the source of the for loop, and nothing after the loop touches it. The java.util.List import is probably there only for that local. I want to loop directly over the call's return value, drop the local, and drop the import. An alternative is to keep the local and type it with var, but that still leaves a named variable for no reason.

Behaviour stays the same. The radius of 8 is unchanged, so is pullStrength from scaledAmount(0.8, tier), and so is the filter that skips non-living entities and the caster. Before deleting the import I need to check that nothing else in the file refers to List, or compilation breaks. No new test is needed. Existing coverage of pull direction and the fixed 0.3 vertical lift should still pass.